The order-tracking screen misbehaves in several everyday situations. After a dialog such as the call-permission prompt pauses and resumes a driver's screen, the driver's location stops being shared and chat messages can be handled more than once. The navigate button opens Google Maps and then another navigation app as well. The change owed to the customer is shown with the wrong sign. When the server fails a cancel or a photo message, or answers a cancel after the screen is gone, the app can crash. It should show a clear error and keep the screen open.

The location receiver is registered in onStart, while the chat receiver and the customer's update start-up sit together in the resume path. A prompt over the screen pauses and resumes it without stopping it. If the location receiver is dropped on pause, which I still need to confirm in onPause, it never comes back until the screen is stopped and started again. From then on the driver's fixes stop reaching Firestore. I'll register locationReceiver next to chatMessageReceiver so both follow the same pause/resume cycle. I'll also have its onReceive return early when order is null as well as when the activity is gone, because a fix can now arrive before the order has loaded.

startGettingUpdates assigns mRegistration a fresh snapshot listener every time it is called. If it runs a second time, the old listener stays attached and every driver-document update is processed twice. The simplest fix is to remove any existing mRegistration before adding the new one. I considered guarding the callers with a flag, but the method itself is the one place that always knows about the previous registration. The get() that decides whether the document exists calls task.getResult() without checking task.isSuccessful(). On failure that throws instead of falling through to the else branch, so I'll check success first. onDestroy also leaves mMessageReceiver registered with LocalBroadcastManager, so a destroyed screen can keep receiving messages. I'll unregister it there.

The navigation handler builds a Google Maps intent and starts it straight away, for both the pickup and the delivery leg. It then goes on to the waze URL. The user gets two apps fired at once. I'll drop the unconditional startActivity calls and leave the choice to the code that follows. I need to check that the rest of that block still opens Google Maps as the fallback when Waze is missing, because otherwise navigation with Maps is lost.

The cash dialog rejects any paid amount below delivery cost plus orderBill. It then prints total minus paid as the change, which is zero or negative. The value is simply reversed: paid minus total.

Several Retrofit callbacks assume response.body() is non-null. For a 500 response, body() is null and the else branches crash while trying to show the message. I'll fall back to R.string.error_occured for the order fetch and cancel paths, and to R.string.message_sending_failed for the photo upload. The cancel callback can also arrive after the user has left the screen, and orderTrackingActivity is nulled in onDestroy. So onResponse should return at once when it is null, before dismissing the loader or logging Answers events. The failure log on the image upload calls t.getCause().toString(), which throws when there is no cause. String.valueOf avoids that.

Tests should pin down the following. A driver screen paused and resumed twice still writes a broadcast fix to the drivers document, and shows one pushed chat message exactly once. A customer screen stops holding the driver document's listener when paused. A cancel the server fails shows "An error occurred, please try again", leaves the screen open and the status unchanged. A cancel answered after destroy does not crash. A photo the server rejects produces "Message sending failed" without finishing the screen. A cash-paid check showing a positive change amount would also be worth adding.